Repeated biometric prompts in BiometricManager leave resources behind. The executor created for each prompt keeps running after authentication ends, and the activity-result launcher registered to retry after the user returns from Settings stays registered after it fires. Over repeated prompts and Settings round-trips these build up. Each prompt should release its resources once its result is delivered, whether it succeeds or fails.

Today the BiometricPrompt callback forwards the outcome through onBiometricError in onAuthenticationError and onAuthenticationSucceeded, but nothing stops the executor the prompt runs on. Each prompt probably creates its own executor, so every completed authentication leaves one alive. I'll call executor.shutdown() right after onBiometricError in both terminal callbacks. I leave onAuthenticationFailed alone because it is not terminal: the prompt stays up for another attempt. Shutdown rather than shutdownNow lets work already queued finish, and the callback that calls it is itself running on that executor. Whether each prompt really gets a fresh executor still needs a look, since shutting down a shared one would break the next prompt.

In the Settings retry path, registry.register(key, StartActivityForResult(), ...) returns a launcher that is never unregistered. The callback must unregister the launcher that contains it, so I declare launchIntent as a lateinit var of type ActivityResultLauncher<Intent> and call unregister() first inside the callback, before relaunching showBiometricPrompt. A test should check that after one return from Settings the key is no longer registered, and that the executor is shut down after both success and error but not after a plain failed attempt.